The broker misbehaves in several ways when connections go wrong. When a client resets its connection, the worker logs "Socket closed or resetted prematurely" and then keeps running, so the same error can repeat instead of the worker ending. When the query engine fails after the client has already gone, failing to report that error can keep retrying and kill the transaction thread with an uncaught exception. Any connection that sends the stop password can shut the broker down, but only connections from the local machine should be able to. Each of these cases should end cleanly.

Today the worker's read loop catches the premature-close case, logs it with level 10, clears `pending_list`, and then carries on looping. The socket is dead at that point, so the loop has nothing useful left to do. I want it to mark `thread_state` as done and return right there, so the message is logged once and the worker ends. A test can reset a connection with zero linger, wait for that log line tagged with the client's port, sleep briefly, and check that the line appears exactly once.

On the transaction side, when writing the "osc engine closed" message fails, the catch block calls `sendConnectError()`. That almost certainly tries to write to the same dead socket, fails again, and probably comes back around until the thread dies. I'll drop that call: if the client can't be written to, logging the failure is all that can be done. Where a transaction ends with a non-null `results`, it only logs today. I'll also have it call `closeConnection()` so the client isn't left hanging. The test installs a default uncaught-exception handler, points the vault port at a listener that accepts and holds, sends a query, lets the client go, and closes both ends. It then asserts that nothing died. The handler has to be reset in a finally block so other tests aren't affected.

Transaction threads and the worker now log at the same time, and they share `formatter`, which is probably a SimpleDateFormat and is not safe across threads. So both log paths should format inside a block synchronized on it. `transaction_list` is already synchronized when entries are removed, so the add in the dispatch loop should take the same lock.

For stopping, the check on `stop_password` gets an `allowedStop` condition. That flag still needs to be set where the worker is built, probably from whether the socket's remote address is loopback. The class-level teardown test goes through every non-loopback IPv4 interface address and sends the password from each. It expects the password to be logged as an ERROR line for that port and `OSCWorker.isShutdown()` to stay false. Only after that does it do the real loopback stop and check that the broker thread exits.